The answer-card fragment in the exam screen overrides and calls methods with unclear names (f, m, M0, Q) instead of the standard support-library Fragment API. It probably does not build against the real Fragment class, and its resume-time progress refresh cannot be trusted to run. It should use the normal Fragment lifecycle and accessor methods so that it compiles, behaves as intended, and reads clearly alongside the other exam fragments.

Right now the fragment casts f() to ExamActivity in two places: when it builds the AnswerCardAdapter, and when it calls confirmSubmit with the unanswered-count message. It loads the slide-in animation with m(), and it overrides M0() and Q(). From how each one is used, their roles are clear. M0 calls super and then refreshes progressBar when the view exists, so it is onResume. Q returns rootView, so it is getView. f supplies the host activity, so it is getActivity. m supplies a context for AnimationUtils, so it is getContext. With @Override on names that android.support.v4.app.Fragment probably does not declare, the class is unlikely to compile. Even if it did, nothing would call these methods as lifecycle callbacks.

I'll map each name directly onto the standard API and keep every body the same. That includes the null check on progressBar in onResume, which covers a resume before the view exists, and the getView override that returns rootView. The ExamActivity cast still assumes that host, as the existing comment says. getContext is read inside onCreateView, so the fragment is attached at that point. The same renaming has to happen in TakeExamFragment and AnswerAreaFragment, and the base-class hooks they override probably need a matching look. A test should check that onResume runs the progress update once the view exists, that getView returns the inflated root, and that the submit path reaches ExamActivity.confirmSubmit with the right message.